When a fan club host blocks a comment, the "Success" toast shows as expected. But if he closes the comments sheet and opens a post's comments again, the same toast appears again, even though nothing new has happened. Every reopening replays the old answer, which is confusing and makes it look as if another block was made. The result of a block (success or error) should be announced exactly once, when it happens. Opening the comments again later must not bring back any earlier moderation message.

Today CommentModerationTask handles a moderation answer in two ways. For a delete, the comment id goes to deleteState, and that removes the row. Any other answer, including the block result, is written into viewModel.replyState, and the comment fragment turns it into a toast. replyState keeps its value after that. So when the comment dialog is dismissed and opened again, the new observer probably gets the stored result straight away and shows the toast a second time. The view model likely outlives the dialog, since it is scoped to the posts screen, so the stale value survives the reopen.

I could add an event wrapper or a "consumed" flag that the observer checks. That would touch the view model, the fragment and every observer of replyState. The smaller fix is in the task itself: post the result, then set replyState back to null right away. The observer still gets the result on the first assignment, because these are synchronous value sets on the main thread. A later subscriber only sees null. The fragment's observer probably has to ignore null, and I need to check that it does, or it may show an empty toast or fail. The doc comment on the task should say that the reply shows once and then resets. The delete path stays as it is.

The test should drive the real flow in FanClubTest. The host blocks a comment and deletes another, and then the toast count is 1. Next I dismiss the DialogFragment found under comment_fragment_tag, tap layerComment on the first post row, and wait until the fragment is back with a view. Then I assert that ShadowToast.shownToastCount() is still 1.